The back-camera lookup in FlashlightController names its local variables inconsistently: torch_CameraParam and lensfacing_param use underscores and mixed case, and they don't say what they hold. Rename them to clear camelCase names so the code reads like the rest of the project. Behaviour must not change.

The lookup walks cameraManager.getCameraIdList(). For each id it reads FLASH_INFO_AVAILABLE into a Boolean and LENS_FACING into an Integer, then returns the first id whose flash is non-null and true and whose facing is non-null and equal to LENS_FACING_BACK. The logic is fine. The trouble is the names: torch_CameraParam and lensfacing_param break Java camelCase and describe the characteristic vaguely. I'll call them flashAvailable and lensFacing to match the keys they come from. The same tidy-up is going on elsewhere, for example strAppId becoming appUserId, so this fits that effort.

This is only a rename. The null checks stay before the unboxing, so a device that reports neither key is still skipped and does not throw. The comparison against LENS_FACING_BACK also stays as written. Both variables are local to the loop, so nothing outside this method needs to change. There is no new behaviour to test. Any existing test that a back camera with flash is picked, and that front or flashless cameras are skipped, should keep passing.